Each keyed entry built by SwitchingLambda stores its content as an item-content object in a `content` field. Entries are now expected to hold a general value state instead. The lambda has to publish entries in that shape so downstream code that reads entry values keeps working.

In this branch of the lambda, the code reads the current content from `contentState`, casts it to `ItemContent` and assigns it to `entry.content` on a new `KeyedEntry`. The key factory comes from `keyState` and goes into `entry.key`. Then `VarHandle.storeStoreFence()` orders those writes before the entry is published into the interval list. `KeyedEntry` is now meant to carry a `ValueState` in a field called `value`, so the old cast and field name no longer fit. I'll read the state as `ValueState` and write it to `entry.value`. The key handling, the count read and the fence stay as they are.

I'm keeping the cast at the read site rather than widening to `Object`, so a wrong type still fails at the point of extraction. I also need to check what `contentState` actually stores now. If anything still puts an `ItemContent` there, the cast will throw at runtime. The `KeyedEntry` class and every reader of `.content` have to change alongside this. A test should build the intervals and confirm that each entry's `value` is the object stored in the content state.